In UdcOffsetProcessor's processCommand, the array returned by getMasterCalResult is held in a variable named filaResult. The name has nothing to do with master calibration and confuses readers. The variable should be named after what it holds, with behaviour and output left exactly the same.

Today processCommand packs the four colour values into colorData and passes it, with csvLogPath, to mLibraryManager.getMasterCalResult. The returned float array goes into filaResult. If that is non-null, the first two elements are each floored to three decimals and joined by a comma. If it is null, the method logs "processCommand master cal result is null" and raises library error 40500. The log text and the method name both call this the master cal result; only the local variable uses the unclear "fila" prefix. I am renaming it to masterCalResult so the code reads consistently.

This is a pure rename of a local variable. The null check, the flooring arithmetic, the float cast and the error path all keep their current form. Nothing outside the method refers to the name, so no other code has to change. A test would only need to confirm that the output string and the null-case error stay as they are, for example that 1.23456 still gives "1.234".